The shipping-method adapter in app.cart3 still depends on unclear short-named packages for its JSON reader and writer, adapter interface and custom scalar adapters. It also types the shared string adapter with an opaque type. This no longer lines up with how the other GraphQL adapters are being moved onto the Apollo runtime API. The adapter should compile against the Apollo types (Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter) and stay consistent with the neighbouring adapters. Its reading and writing of SelectedShippingMethod should stay exactly the same.

ShippingMethodAdapter2 implements an Adapter for SelectedShippingMethod. It reads the fields into locals, starting with an Amount1Value amount. When writing, it nests the amount through an ObjectAdapter around ValueAdapter3.INSTANCE. It then reuses one string adapter taken from Adapters.StringAdapter for carrier_code, method_title and a third string field. Today Adapter, CustomScalarAdapters and ObjectAdapter come from l4, and JsonReader and JsonWriter come from p4. The local string adapter is typed as x2.t_2, whose meaning is unclear. Sibling adapters such as IdNameAdapter, TokenAdapter and DiscountAdapter are being pointed at com.apollographql.apollo3.api and its json subpackage, so this file has to follow them.

I am switching those five imports to the Apollo packages. Adapters stays imported from l4 for now, probably because it has not been moved yet; that needs a look. Apollo's reader and writer methods can throw IOException, so fromJson and toJson both need to declare throws IOException, which means importing java.io.IOException. I am typing the shared string adapter as plain Adapter, as the sibling files do. I could keep a concrete scalar type, but that would tie this file to the very type being phased out, and Adapter's toJson is all the code calls. This relies on Adapters.StringAdapter being assignable to the Apollo Adapter, which is worth confirming when it compiles.

The method bodies stay as they are: the field names, the field order, the ObjectAdapter wrapper with its false flag, and the reuse of one string adapter. A test should round-trip a SelectedShippingMethod through toJson and fromJson and check that the amount stays nested and that the string fields keep their values and key names.